In the product list, a row with neither price nor weight enabled in the settings can still show an older product's price or weight when the row is recycled. Also, when a logged-out user taps to unlike an item, the heart stays unliked even though nothing was removed from the wish list. Rows should show only their own data, and the heart should match the real wish-list state.

In the bind code of ProductsListAdapter, the weight view is set when getShowPrice() is "1", or else when the weight setting applies. In the final else branch it only hides vProductListGridDivider and leaves tvProductListGridWeight untouched. Recycled holders therefore keep whatever text an earlier product put there. I clear that text in the else branch so every path writes the field. The divider handling stays as it is.

In the like button's unliked callback, the logged-out branch opens the login page but never restores the button. The library has already toggled the visual, so the heart now shows unliked while the wish-list entry still exists. Calling likeButton.setLiked(true) before openLoginPage puts the visual back, and the comment says the liked() handler does the same kind of reset. The grid, horizontal and horizontal2 adapters share both issues and need the same fixes, and the details screen shares the unlike issue. Tests should cover two things: a holder bound with price shown, then rebound with both flags off, ends up with empty weight text; and a logged-out unlike leaves the button liked.